The fast bet dialog treats account status codes 4 and 2 as restricting codes that open the ban dialog, but it writes them as bare numbers in two places: when a bet response comes back and before a bet is placed. Nothing in the code says what these numbers mean, so they are easy to mistype or to let drift from the rest of the app. The wanted outcome is that these checks name the suspended and cooling-off states. Behaviour stays exactly as it is.

In FastBetDialog there are two `when` blocks that use the literal integers 4 and 2. The first handles the status returned after a bet. For 4 or 2 it calls `viewModel.saveDisableStatusCode(it)` and then `openBanDialog` with the same literal. Other codes in `allBanCodes` go to `banUser`, and anything else shows the `wrongData1` balloon. The second block reads `viewModel.disableStatusCodeLiveData.value` before placing a bet. For 4 or 2 it opens the ban dialog, and otherwise it starts the button animation and calls `viewModel.placeBet(amount)`. The comments explain the numbers, but the code itself does not. Any other screen that checks the same codes probably has its own copies of the literals.

I will use two named top-level constants in the `com.fenlabex.bet20` package, `BANNED_SUSPENDED` for 4 and `BANNED_COOLING_OFF` for 2, and import them here. Shared constants suit this better than a private companion object, because other screens and `openBanDialog` itself probably match against the same values. An enum would change the types of `saveDisableStatusCode` and the LiveData, so I am leaving that out for now. Kotlin `when` branches accept `const val` values, so the branch order stays the same and so does the precedence over `allBanCodes`. The constants must be `const val Int` with the same values 4 and 2. Other places that use these literals, and the receiver in `openBanDialog`, still need a look. A test should check that a response of 4 or 2 still saves the code and opens the ban dialog, and that a stored 4 or 2 stops `placeBet`.